The document view manager has three problems. Page-change events posted to the handler may be handled with the wrong data. The doc info built when restoring history never records whether the teacher who set it up was the one presenting. History animation parsing crashes when no PPT animation data exists. The view needs to restore and follow pages reliably.

The page-change path posts a Runnable to the handler that calls handlePageChangeData(pageData). The surrounding method receives `data`, and the runnable should pass that same object through. Using `pageData` probably hands over something other than the event that triggered the post. I'll pass `data` and check that it is effectively final so the anonymous class can capture it.

When history is parsed, docInfo gets its image URLs and position, and then the code branches on docInfo.isSetupTeacher() for role 1. Nothing on this path ever sets that flag, so the check probably always sees the default. I'll call setSetupTeacher(setupTeacher) before the listener branch, using the value already computed in scope.

parseHistoryAnimation dereferences pptdata.length() without a null check. When a room has page data but no animation array, that throws instead of skipping. I'll add a null guard for pptdata in the same condition. That is simpler than making the caller substitute an empty array. pagedata is left as is.

Tests should cover three things: a page change delivers the posted `data`, history restore sets the setup-teacher flag, and a null pptdata does not throw.